The double-pill Explore row still calls the single-click helper as a plain function that takes the view as its first argument. Other call sites now use the helper in receiver form from the relocated extensions package. This row should match them, so it compiles against that helper and both pills keep opening their section on a single click.

In DiscoverDoublePillHolder, each pill (firstItem and secondItem) binds its title and background. It then registers a click by passing root to a top-level setOnSingleClickListener(view) { ... } call. The lambda calls action.openSection with the row's sectionPosition and cardPosition plus that pill's sectionType, data and label. Other holders, such as FullWidthCardHolder and ExploreFilterEmptyHolder, are moving to the receiver-style extension, imported from app.extensions. The old two-argument form probably will not resolve, so this file has to move too.

I am switching both call sites to root.setOnSingleClickListener { ... } rather than writing a local wrapper, because that matches how the sibling holders call it. The lambda's `it` should still be the clicked view, so it.context keeps working. The file's import probably also needs pointing at app.extensions, which I still need to check. A test should check that tapping each pill calls openSection once with that pill's own sectionType, data and label, and that a quick double tap does not fire twice.